The generated data-binding implementation for the earning-call chat message row, and several sibling binding classes, refer to the data binding library through short, unclear names: a binding-component type `i.m.e`, an included-layouts holder `ViewDataBinding.j` with a method `a`, and a text setter `i.m.m.d.b`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. Each class should use the library's documented types and adapters, and each row should behave as before: the same includes, slots and text bound to the same views.

Right now `ListItemMessageEarningCallBindingImpl` builds its `sIncludes` table as a `ViewDataBinding.j` of size 10. It registers the `stock_symbol_view` include under index 5, with its binding in slot 7, through a method called `a`. Both constructors take an `i.m.e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x28L` is set, it pushes name, description, time and title into four TextViews through `i.m.m.d.b`. None of these names says what it is. The shape of each call, though, matches the data binding library's `IncludedLayouts.setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`.

The fix is to call those public names directly. I will keep each argument list exactly as it is. The include stays at index 5 with slot 7 and `R.layout.stock_symbol_view`. The slot count stays at 10, both in the `IncludedLayouts` constructor and in `mapBindings`. The constructors change only the parameter type. I use fully qualified names here because this file already writes `androidx.databinding.ViewDataBinding` and `com.tordania.app.databinding.StockSymbolViewBinding` inline. In the sibling files that already use imports, I will swap the old imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could add a local helper that wraps `setText`, but that would keep an indirection nobody needs. The library adapter is what generated bindings normally call.

The same rename is needed in `ListItemMessageTopNewsBindingImpl`, `FragmentRoadToIpoBindingImpl` and `ListItemFeedFeaturedStockCardBindingImpl`, and probably in more binding classes that use the same names. I still need to search the project for any remaining `i.m.e`, `i.m.m.d`, or `ViewDataBinding.j` usages, including the base `*Binding` classes whose constructors receive the component. If I miss one, a constructor call between the Impl and its parent will not line up. I will not touch the dirty-flag masks, `onFieldChange`, or the order of the casts from `bindings[]`. The comments in these files tie those details to the slot layout.

A test should inflate the earning-call row through its binding and set a view model with known name, description, time and title. After `executePendingBindings`, it should check that `chatMessageUser`, `description`, `mboundView6` and `title` show those strings. It should also check that the nested stock symbol binding receives the instrument image view model. A null string should leave the TextView empty rather than throw. Similar inflation tests for the other touched bindings would confirm that the include slots still resolve to the right views.